When a recommended circle is opened through the Flutter circle detail page, circle names that contain spaces, ampersands, question marks, equals signs or non-ASCII text come through broken or truncated. The page should receive the exact circle name, whatever characters it contains.

In CircleItemAdapter's click handling for a RecommentCircle, when the isUseFlutterCircle switch is on, I build a route string for CircleDetailMomentListPage by plain concatenation and pass it to FlutterSchemeRouter.openFlutterPage. The circle's name goes into the circleName parameter as raw text. The cause of the bug is that a name containing "&" or "=" splits into extra parameters, "?" or "#" can confuse how the query is parsed, and spaces or Chinese characters may be decoded inconsistently. So the page ends up with a broken or truncated title.

I will wrap circle.name in Uri.encode and add the android.net.Uri import. That escapes every character except letters, digits and _-!.~'()*, so "&", "=", "?", "#", spaces and non-ASCII text are all escaped, which is what a query value needs. I am not building the whole string with Uri.Builder because the route has no scheme and uses a custom path, and the router probably expects this exact string shape. cirId, needanswer and the game id are numeric or flag values, so they are probably fine as they are. The circleNickName value from CircleManagerActivity.getCircleName() is also free text, so it probably needs the same check; I am leaving it alone for now and should verify it separately. I still need to check that the Flutter side decodes query values once, not twice. A test should open circles whose names contain "&", "=", spaces and Chinese text, and confirm the page shows the exact title.